The Mine tab's news feed rows carry nested lists, such as a row's pictures and its comments. When the response is converted into row maps, every value is turned into a string, so those nested lists reach the list adapter as flattened text. The adapter can then no longer show the pictures or comments. Nested lists and maps should come through intact, and ordinary values should still become strings.

Right now toStringMap in MapConverter walks each entry of a map and stores `v.toString()` for every non-null value. A nested List or Map gets squashed into its text form. That is fine for flat records, which probably include ones like the contact rows that are `Map<String, String>`. It is not fine for news rows, which hold lists of pictures and comments that need to stay structured.

The smallest fix is to let null, List and Map values pass through as they are and stringify everything else. The declared return type of `Map<String, String>` then no longer tells the truth, and I don't want to change the signature and disturb every caller of the converter. So I'll build a raw LinkedHashMap inside the method and suppress the unchecked and rawtypes warnings. A comment will explain why the types are loose. The catch is that a caller reading a nested field has to cast it to List or Map and must not treat it as a String. Callers that assume every value is a String need a look. A test should check that a news row keeps its picture and comment lists as lists, and that scalar values still come out as strings.